When an open-ended packet range (last sequence number negative) merges with an overlapping bounded range, the merged range loses its open end and takes the other range's last sequence number. Separately, comparing a range list with null or a non-list object throws instead of returning false, and equal lists don't hash alike. Both should behave correctly, with tests.

Right now mergeSeqNos in PacketRange sets the last sequence number to the max of the two. A negative last sequence number means open ended, so merging an open range into a bounded one picks the bounded value, and the merged range becomes bounded. I want an open end to win: when either side is negative, take the min, which keeps the negative marker. Otherwise it stays max. PacketRangeList.equals casts its argument blindly, so null or a String throws ClassCastException or NullPointerException. An instanceof guard fixes that. Equal lists also need matching hash codes, so PacketRangeList and TimeAndSequenceRangeImpl each get a hashCode built from the fields equals compares.

The tests should pin down that adding 50–150 seq 3–10 onto 0–100 seq 1–open leaves one range, 0–150 seq 1–open. For equality, equals must return false for null and for a string. Two lists holding equal ranges must collapse to one entry in a HashSet, which checks hashCode and equals together.